The model classes' equality checks currently rely on a `common.ObjectUtils` helper for null-safe field comparison. These checks include `ReactionSummary.equals`, folder and item comparisons, and `ImageInfo`. We want to stop depending on that helper. The comparisons should use the project's existing standard null-safe equality utility instead. Equality results must stay exactly the same: two objects are equal only when the count matches and every compared field is equal or both null. Change-detection behaviour across the app must not shift.

Right now `ReactionSummary.equals` returns false early in some cases. The early-return conditions are outside the part I'm touching. It then compares `totalCount` directly and runs ten `ObjectUtils.areEqual` calls. Those cover `reactableType`, `reactableId`, `ownReaction`, `reactionTypes`, `updatedAt`, `userData`, `reactionCounts`, `reactorReactions`, `reactors` and `reactionRanks`. The only thing I need from the helper is a null-safe two-argument equality. Kotlin's `Intrinsics.areEqual(Object, Object)` does that: true when both are null, otherwise `first.equals(second)`. So I can swap the import and the call sites without changing any result, as long as `ObjectUtils.areEqual` has the same contract. I still need to check that helper's body before I remove it.

The same substitution is needed in other model classes, including `Folder2`, `MyStuffItem` and `ImageInfo`. In `MyStuffItem`, the `SerializedName` import also moves to Gson's annotation. I'll do them together so nothing still references `common.ObjectUtils` afterwards. `java.util.Objects.equals` would be the obvious alternative. I'm choosing `Intrinsics` because the Kotlin stdlib is presumably already on the classpath and the sibling classes are switching to it too. I keep the chain of `&&` in the same order, so short-circuiting is unchanged.

Edge cases are the nullable fields and the collection and map fields such as `reactionCounts` and `reactors`. Both helpers delegate to the element's own `equals`, so list and map equality stays structural. A test should build pairs of `ReactionSummary` instances that differ in exactly one field, with some fields null on one or both sides. It should assert the same equality outcomes as before: both-null counts as equal, one-null does not, and equal collections count as equal.